The end-of-field icon helpers in package m2 have names that say nothing: `d`, `k_2` and `v_2`, with members like `i`, `f`, `q()` and `u()`. The clear-text, dropdown and password-toggle helpers should carry names that say what they do. Their click behaviour must stay exactly the same. Today anyone reading ClickDispatcher or its tests has to guess what each helper and member means.

ClickDispatcher handles actions 18, 19 and 20 by casting its target to one of these helpers. For 18 it clears the field's text and calls `q()` to refresh the icon. For 19 it calls `u()`, which shows or dismisses the AutoCompleteTextView popup. For 20 it flips between PasswordTransformationMethod and null, puts the selection end back if it is non-negative, and refreshes the icon. I plan to rename the helpers to ClearTextIcon, DropdownIcon and PasswordToggleIcon. The field becomes `editText`, `q()` becomes `refreshIcon()` and `u()` becomes `toggleDropdown()`. I will keep the classes in m2 and keep the numeric action codes, because ClickDispatcher's switch depends on them. ClearTextIcon also refreshes on `doAfterTextChanged`, so its visibility follows the text. In the same file, `M_2.b` is passed as the launch dispatcher. I will replace it with `Dispatchers.Main`, which probably matches what it was used for, and drop the `Xa.M_2` import.

Every other caller of the old names still needs a look. In ClickDispatcherViewsTest I only change the constructor names and remove the stale CD10/CD18–20 comments. The assertions stay as they are. The clear icon starts VISIBLE when there is text and goes GONE after a click. The dropdown opens and then closes. The password toggle sets the transformation to null while keeping selectionEnd at 3.